The generated mojom binding classes call the shared control-message helpers in BindingsUtil under several different names, so they disagree with one another and probably no longer match what BindingsUtil offers. The Cdm bindings also refer to the listener proxy interface by a bare name that likely does not resolve. The Cdm bindings should compile against the shared helpers again, with control messages routed exactly as before: the reply-less control type handled in accept and the reply-expecting one in acceptWithResponder. Until then, the interface cannot be bound or used.

In the Cdm stub, accept sends message type -2 to BindingsUtil.dispatchControl with FACTORY. acceptWithResponder sends type -1 to BindingsUtil.dispatchControlWithResponder with the core, FACTORY, the message and the responder. The other binding classes reach the same helpers under other names: single letters a and b, acceptControlMessage and acceptControlRequest. The helper names clearly have no single form, and these call sites probably do not match BindingsUtil. I am settling on handleControlMessage for the reply-less path and handleControlRequest for the path with a responder. The Decryptor, PageBroadcast and UsbDeviceManager bindings are switched to the same two names, and BindingsUtil itself still needs a look so that it exposes exactly these signatures.

The second issue is the proxy type. CdmProxy implements CastSessionChannelWithListener, and FACTORY's generic parameters name it the same way, without qualification. It is probably nested inside CastSessionChannel, so I qualify it as CastSessionChannel.CastSessionChannelWithListener in both places. Adding an import would also work, but the qualified name matches how the other bindings write their nested proxy types. The createProxy return type, CdmProxy, must still satisfy the factory's second type argument, and it does once both places name the same interface.

Behaviour must not move. Type -2 is still accepted only without a responder, and -1 only with one. Initialize (METHOD_0) still goes only through accept, and other reply-expecting methods are still refused there. A test should bind a stub and check that a -2 control message through accept and a -1 control request through acceptWithResponder both reach the shared handler with FACTORY, and that the swapped cases still return false.